Dragging commits onto special entries in the commit log (meta entries, repository nodes, enabled selectables, visible refs) is allowed only when verbose logging is switched on. That ties a user-facing capability to a diagnostic logging setting, which is confusing. Users should be able to turn on drop commands for these special commits on purpose, without also having to switch on verbose logging.

In CommitDropHandler, collectDropActions reads context.getLogger().isVerbose() into a local named verbose. When it is false, meta entries found via CommitListModel2.isMetaEntry are skipped as target candidates. The node is also rejected outright, with an empty list, if it has a repository, and per the comment the same goes for an enabled selectable or a visible ref. The cherry-pick/rebase path does the same gate per dragged RepositoryNode, and any one unusable node empties the whole offer. So the only way to act on special commits today is to turn on verbose logging, which is the wrong coupling.

The logger object already offers isAllowCommandsOnSpecialCommits, so I switch both call sites to it instead of adding a new setting. I keep the local name verbose so the gating logic stays as it is, though the name is now a bit misleading. I will reword the two comments so they describe the new condition. Both places must change together, or drops would be offered in one path and refused in the other. A test should check both paths in each state of the setting. With the setting off, meta entries and nodes with a repository get no drop actions, even with verbose logging on. With it on, they do, even with verbose logging off. I still need to check where the setting is set from.